The sport-history list adapter is built on the yanzhenjie swipe-menu library's adapter base class. We want to stop depending on that library. The adapter should be a plain RecyclerView adapter and keep working as it does now: the same title and content rows, one flattened list, and a header before each group whose day differs from the previous group's day.

RecycleMenuAdapter now extends SwipeMenuAdapter. It overrides two of that class's hooks. onCreateContentView inflates item_title for TYPE_TITLE and item_sport_history for everything else. onCompatCreateViewHolder wraps the inflated view in the right holder. The library is what calls these two in order, so dropping the base class means nothing calls them anymore. I'll switch to RecyclerView.Adapter and add the onCreateViewHolder override, which does that chaining itself by passing the inflated content view and the viewType into onCompatCreateViewHolder.

I'm keeping both methods as ordinary public methods and removing only their @Override annotations. Folding them into one would work too, but keeping them leaves the holder-building logic unchanged and keeps this move small. The import of the library class also goes.

The flattening, the header insertion and the binding are untouched. I should check that the adapter doesn't call anything else the library base class provided. The screen that hosts it, probably SportHistoryActivity, still needs a look: it may use SwipeMenuRecyclerView or set up swipe menus, and that would have to move to a plain RecyclerView. The build file probably lists the dependency too.

A test should check that title rows inflate item_title and content rows inflate item_sport_history, and that each view type gets the right holder class.